The named mutex is unreliable under concurrency. Two threads opening the same name at once can end up with different instances. A mutex created as initially owned is not actually held. A waiter can acquire it after a stray wake-up while another thread still holds it. An interrupted waiter leaves stale ownership bookkeeping behind. The fix should give proper mutual exclusion.

Today the named factory path calls find(name) and, if that misses, builds a new NamedMutex and calls register as a separate step. Two callers can both miss, and the existing comment admits the loser gets an unregistered instance. That breaks the core promise that one name means one mutex. Holding the NamedMutex.class lock across both the lookup and the register closes the gap, and then concurrent callers get the same object and createdNew is reported correctly. The initial-owner setter records initialOwner and ownerThread but never seeds ownerCounts or sets locked, so a second thread can take the mutex straight away. With value true, I put a count of 1 for the owner thread and set locked.

In the wait path, a single lockObject.wait() followed by locked = true trusts any wake-up, spurious or not. I loop while locked instead. On InterruptedException, the count entry for self is probably already created before the wait, so I remove it before throwing ThreadInterruptedException. Tests should cover these cases. Concurrent opens of one name must share a single instance with exactly one createdNew true. An initially-owned mutex must block other threads. An interrupted waiter must leave no ownerCounts entry.